Category screen code carries needless noise that linting flags. In loadDramas, a JSONArray is allocated and then immediately overwritten. In onCreate, the findViewById results are explicitly cast even though the call's return type is inferred. The cleanup should leave behaviour unchanged and match the tidy-up going on in the other activities.

In loadDramas, dramaArray is first set to a fresh JSONArray and then replaced by jsonRoot.getJSONArray(t). The first object is never used. If the key is missing, getJSONArray throws JSONException, which the surrounding try probably already handles, so declaring and assigning in one step changes nothing. In onCreate, the Toolbar and GridView lookups cast the result of findViewById. That cast is redundant when the project builds against an SDK where findViewById is generic. The other activities drop the same kind of casts, so this probably holds project-wide, but I should confirm compileSdk before relying on it.

I keep everything else as it is: the toolbar setup, the adapter wiring and the logging. There is no logic change to pin down with a new test. A build plus a quick check that categories still populate the grid and the back navigation still works is enough.